The bitmap transformation types in com.android.volley.toolbox have single-letter names (i and j), so avatar and image-loading code is hard to read. They should carry descriptive names, such as KeyedBitmapTransformation and a circle-crop one, so callers show what they pass.

In AvatarLoader, the static imageLoader field is declared as toolbox.i and set to a new toolbox.j. The display method takes a parameter of type i, also named imageLoader, which shadows that field. A null or empty picUrl sets uxc_img_default_avatar. Otherwise it loads the URL. In AvatarLoader, nothing tells a reader that i is a keyed bitmap transformation and j a circle crop. So I am renaming them to KeyedBitmapTransformation and CircleCropTransformation, and keeping behaviour as it is.

The rename has to land everywhere at once, or the build breaks. That includes AvatarView, NoDecorAvatarView, RecyclingGIFImageView and ImageLoadHelper, and every PatchProxy Class array that lists i.class. Those arrays describe method signatures, so they must name the renamed class too. The parameter name imageLoader in display I leave alone, because changing it is not needed here. Tests should confirm that everything compiles. They should also check that display with an empty URL still shows the default avatar.